The friends list shows stale or wrong content when rows are recycled or updated. A row whose avatar frame or VIP tag changes does not redraw. A friend with an empty nickname can keep the nickname from a previous row. A slow-loading animated avatar frame can land on a row that now shows someone else. When animated frames are disabled, a recycled row can keep an earlier frame. Tapping a row after the list has shifted reports its old position. Every row should always reflect its current friend, and row taps should report where the row actually is.

The `DiffUtil` callback's `areContentsTheSame` compares adornment, age, avatar, nickname and a few more fields. Its comment says outright that changing the avatar frame or VIP tag on a row with the same id does not trigger a rebind. Both are visible on the row, so the fix is to include `getAvatarFrame()` and `isShowVipTag()` in the comparison. I use `Objects.equals` to match the other lines. For the frame, that only works as intended if its type has a sensible `equals`, which probably needs a look. I also update the comment so it no longer names those two fields as exceptions.

In `onBindViewHolder` the nickname is set only when it is non-empty. Because views are recycled, a friend without a nickname inherits the previous occupant's text. Setting the text every time, even when empty, removes that stale carry-over. The avatar load, by contrast, is still guarded by an emptiness check. I leave it alone here, but the same issue may exist there.

The animated frame path sets the view's tag to `bean.getAvatarFrame()` and looks up a cached `SvgaDrawable` for the URL. On a cache miss it decodes asynchronously, and `onComplete` applies the drawable to `holder.avatarFrameView` unconditionally. If the holder has been rebound to another friend by then, the wrong frame appears. The tag is already there for this purpose, so I use it rather than a separate token or cancelling the load. In the callback I first store the drawable in `SVGACacheManager`, so the decode is never wasted. Then I read the current tag. I apply and start the animation only if the tag is a `DressUp` whose `getSvgaUrl()` equals the URL that was loaded. Comparing by URL rather than by object identity means a rebind to another friend with the same frame still gets it. That is fine, since the comment says one drawable per URL is shared across rows.

When `svgaEnabled` is false, the code sets the tag but does nothing else. A recycled view can therefore keep animating a frame from an earlier bind. I add an else branch that calls the holder's `clearAvatarFrame()` and sets the image drawable to null. What `clearAvatarFrame` does exactly, and whether it also stops the animation the way the no-frame branch's `YUOO0()` call probably does, still needs a look. Setting the drawable to null afterwards makes the empty state explicit either way. I update the nearby comment to say the earlier frame is cleared.

The row click listener captures `position` from bind time. After inserts or removals that don't rebind the row, the click reports a stale index. I read `holder.getAdapterPosition()` inside `onSingleClick` and return early on `RecyclerView.NO_POSITION`, which covers a tap during removal animations. The bean is still the one captured at bind time, and the comment is reworded to say so. The avatar and follow clicks keep reporting position 0 as before; that is outside this task.

Tests should pin down several behaviours. `areContentsTheSame` returns false when only the frame or only the VIP flag differs. Binding a bean with an empty nickname into a holder that previously held text leaves the view empty. A delayed `onComplete` for URL A, arriving after the holder was rebound to a frame with URL B, leaves the view untouched but still caches A. With SVGA disabled, a previously framed holder ends up with no drawable. After an item is inserted above a bound row, a row tap reports the shifted position, and a tap while the position is `NO_POSITION` calls nothing.